When the test helpers in LibraryVerticleTest fail to read config-development.json, they print the stack trace and still deploy the verticle with null options. The test then fails later with a confusing error. The read failure should stop deployment and surface as the test's error.

Both deployService overloads in LibraryVerticleTest re-read config-development.json, replace conf and databaseConf, and build DeploymentOptions from the result. The IOException catch only calls printStackTrace. Because options starts as null, execution falls through to vertx.deployVerticle(serviceName, options, ...) with null options. The verticle then runs without its config and fails somewhere unrelated, or the callback reports an error that hides the real cause. Whatever exception vertx raises for null options is probably just as misleading.

I'll keep the printStackTrace and rethrow the exception wrapped in UncheckedIOException. The method signature takes a Handler and doesn't declare IOException, and adding a checked throws would break every caller. Routing the failure through the callback as a failed AsyncResult is the other option, but that makes each caller inspect the result for a config error. Throwing fails the test right where the read fails. I'll update the Javadoc so it no longer says deployment proceeds. The same fix is needed in both overloads and in the Rx counterpart, LibraryRxVerticleTest. A test should confirm that a missing or unreadable config file throws UncheckedIOException and that deployVerticle is never called.